Several classes have odd, numbered names for their log tag constants, such as TAG3 in AddressActivity, TAG5 and TAG2 elsewhere. Similar leftovers include adapter2 and setTitleText2. These suffixes carry no meaning and make the code harder to read and search. Each class should use the plain, conventional name, with logging behaviour unchanged.

In AddressActivity the log tag constant is called TAG3. It holds the string "AddressActivity" and is used by the two LogUtil.info calls in the onErrorResponse handlers, one for the city-list request and one for the region-code request. The number suffix is unclear and means nothing. The same pattern shows up across other classes: TAG5 in ArticleActivity, TAG10 in PostFragment, TAG9 and TAG2 in other classes, and TAG4 plus adapter2 in GalleryListFragment. So I am renaming these to TAG, and giving the adapter and the title setter descriptive names.

Each constant is private or package-private, so I only need to fix references inside its own class or package. Even so, TAG3 is package-visible, so I will search the package for any outside use before renaming. The string values stay the same, so log output does not change. That includes AdDetailsActivity, whose tag string stays "ArticleActivity". This is a pure rename, so a compile plus the existing tests is enough; no new behaviour needs a test.